The page renderer still refers to helper and I/O types through an older set of package paths. These are the render surface stream, the exception logger, the memory monitor, the string, integer and value helpers, the collection helpers, the graphics and point types, the path helper, the string switch and the default-font source. The rest of the code base now uses a consolidated set of locations for these utilities, so this class no longer lines up with its neighbours and callers. Point the renderer at the current locations. Rendering, logging, memory-collection and link/bookmark behaviour must stay exactly as they are today.

Right now `PageRenderer` reaches everything it needs through fully qualified names under the older utility packages. Its output target is a `RenderSurface` from the `system.util.io` area, and that type appears in the `outputStream` field and in the signatures of `renderPage`, `writePage`, `writeSheetPart`, `renderPageWithLayout`, `writeSpecial`, `renderAll`, `renderTo` and `renderWithTarget`. Caught exceptions go to `render.core.ExceptionLogger`. Memory pressure during long runs is handled by `MemoryMonitor`. String splitting, null checks and replacement use a `system.util.StringHelper`. The other helpers follow the same older layout.

Neighbouring classes have already moved to the consolidated packages. One renderer now takes a `system.base.io.Stream` where it used to take a `RenderSurface`. Others import `internal.system.StringHelper`, `internal.util.IntParser`, `internal.system.collections.CollectionUtil`, `internal.system.drawing.PointF`, `runtime.system.StringConverter` and `internal.util.lookup.StringSwitchMap`. If this class keeps the old names, its signatures stop matching what callers pass in, and it keeps a dependency on packages the project is moving away from. The need is consistency, not a behaviour change.

I'll swap each old name for its current counterpart and keep the bodies untouched. `RenderSurface` becomes `system.base.io.Stream` everywhere it appears. `ExceptionLogger.log` becomes `internal.common.DebugLog.log`, and the catch structure stays the same: log then rethrow `CellException2` as is, and wrap other exceptions into `CellException2(4, ex.getMessage())`. `MemoryMonitor` becomes `internal.system.GC`, with the same three calls. The other helpers move the same way: `StringHelper` goes to `internal.system`, `IntParser` to `internal.util`, `CollectionUtil` to `internal.system.collections`, and `ValueConverter.toText` to `runtime.system.StringConverter.toText`. `Graphics.fromImage` goes to `system.core.drawing.RasterGraphics.fromImage`, `PathHelper.getExtension` to `system.base.io.Path.getExtension`, `FontDefaults` to `util.common`, and `PointF` to `internal.system.drawing`. I'm keeping fully qualified names instead of adding imports, because that matches the file's current style and keeps the edit mechanical.

The subtle spots are where behaviour depends on the helper keeping the same contract. `IMAGE_EXTENSIONS.indexOf` feeds a switch on positions, so the new `StringSwitchMap` must keep the order of ".bmp", ".emf", ".jpg", ".jpeg", ".png", ".gif", ".tif", ".tiff" and must return the same index for a miss. `StringHelper.split` on '!' and '_' has to behave the same, or named-range parsing and the page_x_y link references break. `GC.getTotalMemory(false)` must return a comparable byte count, or the 100000000-byte threshold checked every 200 iterations would fire too often or never. The `RasterGraphics` returned for the bitmap still needs `setSmoothingMode` and `setTextRenderingHint`. I should check those methods exist with the same meaning.

Everything that calls these package-private methods with a `RenderSurface`, including `MultiPageWriter.writePage`, which receives the surface in `writeSpecial`, probably needs to pass a `Stream` now. Those call sites need a look so the overloads still resolve. `Destination` now gets a `PointF` from the new package, so I need to confirm its constructor accepts that type. The `CollectionUtil.add` calls on the pages list also need a check.

For tests, I'd render a small workbook to an image format and compare the output with the current result, one image per sheet and in page mode. Resolving each extension in the list should pick the same colour space as before. A hyperlink to a named cell such as Sheet1!$A$1 should produce the same destination page and coordinates. Error paths should still surface as `CellException2` with code 4. A large multi-page render should also be exercised, so the periodic memory branch at least runs.